The terror chick's sound methods wrap every sound registry lookup in an explicit, fully qualified SoundEvent cast. The same pattern appears in the procedure classes. These casts add noise and hurt readability. The sound code should read cleanly, without changing which sounds play, how loud they are or at what pitch. It should also match the cleanup being done in the related procedures.

Right now getAmbientSound, playStepSound, getHurtSound and getDeathSound in TerrorChickEntity each call BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) and cast the result to net.minecraft.sounds.SoundEvent. The cast looks redundant. The three getters already declare SoundEvent as their return type, and playSound expects one, so the lookup probably already yields that type. If so, the cast is leftover boilerplate that only makes the lines longer.

My plan is to drop the casts and leave everything else alone: the sound ids (kmonsters:terror_chick_idle, entity.skeleton.step, kmonsters:terror_chick_hurt for both hurt and death), the 0.15f volume and pitch 1 on the step sound, and the comments. I am not switching to a typed sound holder or adding a registered sound field. That would be a broader refactor and would change the lookup path. The procedure classes get the same treatment, and there the SoundEvent import becomes unused and goes too. I still need to check whether this file uses SoundEvent elsewhere, which it does at least in the method return types. The main check is that everything compiles without the casts. In game, each of the four sounds should still play with the same id.